The data-binding classes in app.databinding extend a superclass named androidx.databinding.n_2 and use a banner model called VeldaVia. Both names are unclear. They should use the real ViewDataBinding type and a readable banner model name, so the bonus item bindings are easy to follow and maintain.

BonusItemHolderBindingBase currently extends androidx.databinding.n_2. It keeps a protected itemState typed as VeldaVia next to its final itemBinding of type BonusItemBindingBase. BonusItemBindingBase has the same supertype, and its abstract setItem takes a VeldaVia. The holder has to stay consistent with that base: the type of its itemState has to match what setItem accepts. So I am changing the superclass to androidx.databinding.ViewDataBinding and the model type to Banner2 across the set together. The other binding bases and the BonusItemBinding implementation have the same mix of unclear and real names.

In this file the edit is only the import and two type references. The constructor and its super(obj, view, localFieldCount) call stay the same. Any subclass of the holder, and anything that assigns itemState, probably needs to move to Banner2 too, so I still need to look for those. A compile of the whole module is the real check. A small test should confirm that setting a Banner2 through itemBinding still reaches the binding.